When I drag or tap the progress bar in the verse player, playback jumps to where the thumb was before my touch, not to where I put it. The seek always trails one step behind the finger. Seeking should land at the position I touch, and the current-time label should match it. The same lag shows up in the other player and chapter-verse screens that use this seek bar.

Right now the touch listener on the SeekBar reads getProgress() and calls mediaPlayer.seekTo() with getDuration() / 100 * progress. It then sets currentTimeText from getCurrentPosition(). The listener runs before the SeekBar processes the MotionEvent, and it returns false so the bar can still move its thumb. That means the progress it reads is always the value from before this touch, which is why the seek trails behind.

I would rather not compute the progress myself from the event's x coordinate, since that would duplicate the bar's padding and thumb-offset logic. Instead I'll post a Runnable to the view, so that the read, the seek and the label update run after the bar has applied this touch. The listener still returns false and the mediaPlayer/playerIdle guard stays in front. The integer-division rounding stays as it is, so the target is still a whole multiple of duration/100. One edge case: by the time the posted Runnable runs, mediaPlayer could in principle have been released or nulled, and the check happens before posting. That probably still needs a look. The sibling fragments need the same change. A test should pin down that after a touch at a given position, seekTo receives duration/100 times the new progress, not the old one.